When a feature screen ends, its current sampling should be saved with the screen's end time, or the current time if there is none. The existing call passes the data source under the name "sampling". It should match the shared save routine's parameters and work as intended.

Right now the end-of-screen path calls save as an extension on whatever samplingDataSource.get() returns. It hands in screenId, sampling = samplingDataSource, currentTime and screenDataSource. So the argument labelled "sampling" is really the memory data source, and the actual sampling value only rides along as the receiver. That is confusing, and it probably no longer lines up with the save helper the rest of the code uses. That helper takes sampling, screenPk, samplingMemoryDataSource, endTime, collectionRepository and screenMemoryDataSource by name.

I'll keep the null guard by unwrapping with let. I'll pass the unwrapped value as sampling, the data source as samplingMemoryDataSource, and screen.id as screenPk. The endTime fallback stays screen.endTime or System.currentTimeMillis(). When get() returns null, nothing is saved, the same as before. The code that builds DXACollectionEndScreen afterwards is untouched.

A test should pin down two things. Saving happens with the real sampling object and the fallback end time. No save happens when there is no sampling.